The GLP log command tests in GlpLogCommandsTest repeat the same block in every test. Two tests each save `ElementLogCommand.redo`, set it to 1, run a command, put the flag back, and check that exactly one entry is logged. Three more tests each execute, undo and redo through the command stack and then check the same three entries by hand. This copying makes the tests hard to read and easy to get out of step. I want each test to state only what differs, namely the command and the expected action message, with the same checks as today.

Every test in this class has one of two shapes now. The two "WhileRedoIsSet" tests save the static `ElementLogCommand.redo`, set it to 1, call `execute()` on a fresh command inside try/finally, restore the flag, and then assert one entry that carries the expected action. The three "UndoAndRedoAreLogged" tests call `executeUndoRedo`, which only drives the diagram command stack through execute, undo and redo. Each test then asserts three entries by itself: the action, then `Messages.GlpLog1DElementCommand_undo` plus the action, then `Messages.GlpLog1DElementCommand_redo` plus the action. The only parts that change from test to test are the command object and the action message.

The need is readability and a single place to keep each expectation. If the undo/redo log format or the redo-flag handling changes, five places have to be edited in step today. I want to fold both the setup and the checks into two helpers that take the command and the action string. The first sets and restores the redo flag around `execute()`, then asserts size 1 and entry 0. The second runs execute/undo/redo on the stack and then asserts size 3 and the three entries in order. The existing `executeUndoRedo` only covers the action half. Keeping it and adding a separate checking helper would leave every test still calling two things in a fixed order, so I'd rather replace it with one helper that also asserts. I'll name both helpers "assert…" so the call site reads as the check it is.

Behaviour has to stay exactly the same. The redo flag must still be restored in a finally block, so a failing `execute()` does not leak `redo = 1` into later tests; the flag is static and shared. The assertions must still run after the flag is restored, as they do now, so the assertion order and the `entries.toString()` failure message stay as they are. `assertEntry` already matches `" " + action + " ["`, and the helpers pass the concatenated undo/redo prefix through it the same way the inline code does.

The commands are still built inside each test, and they are passed in fully built, so the helper doesn't care which `Command` subclass it gets. That covers `ElementChangeLogCommand`, `ElementLogCommand` and `DeleteAreaCommand` wrapping a `DestroyElementRequest`. I'll keep the short comments such as "a band resized" and "a band's quantification value" next to the calls, because they explain what the magic numbers 14, 22 and 41 mean.

Nothing outside this class needs to change for this. The same kind of tidying is happening in the Rf value tests, where the repeated Rf line setup moves into a helper, but that is separate. Every member these helpers use, `editor`, `bandPart`, `entries` and the `Messages` constants, is already reachable in the class.

No new test is needed; the five existing tests are the proof. They should still pin down that, with redo set, only the plain action is logged, with no undo or redo prefix and exactly one entry. They should also pin down that a full execute/undo/redo cycle logs exactly three entries in that order for each of the three command types. I'll run the class and check that all five still pass with the same counts.